The income bill detail screen calls setupList before the bill has loaded. The list header reads incomeDetail, so it is built from empty data and shows nothing or fails. The header should be built from the bill the server returns. The component wiring also has to use the module-style builder call.

Right now onCreate-time setup calls setupList() right before mPresenter.requestIncomeDetail(typeId). The old comment says this order exists because showWalletIncomeDetail uses incomeAdapter. The trouble is that the list header reads incomeDetail, and that field is only assigned inside showWalletIncomeDetail. It is also assigned after the adapter check. So whatever setupList builds sees an empty bill. The presenter calls showWalletIncomeDetail on the main thread with the parsed WalletIncomeListDetailBean when baseJson.isSuccess(). That callback is the first point where the data exists.

My fix is to move setupList() into showWalletIncomeDetail. I assign incomeDetail first, then call setupList, then attach incomeAdapter if the RecyclerView has none, then notify. The early return for a bad bill stays, so setupList never runs without data. I need to check whether setupList is safe to run more than once, since a second request would call it again and might stack headers. The component builder also changes from .view(this) to .module(this), which probably matches how the component is now declared and should be checked. A test should feed a bill into showWalletIncomeDetail and confirm the header shows its fields.